In the "my created dub competitions" list, paging goes wrong when replies come back late or out of order. If a pull-to-refresh happens while a load-more is still in flight, a reply can be handled as if it were a different page. Data may then be replaced or appended in the wrong place. Also, when a load-more fails because of a network error, the page counter stays advanced, so the next load-more skips a page. Each reply should be applied only to the page it was requested for, and a failed load-more should be retried on the same page.

Right now `requestList` sends every list request with a what code of 1, and the handler's `case 1` calls `handleListResponse`. That method decides between first-page handling and appending by reading the shared `page` field when the reply arrives. The comment there already admits that this reflects the latest request, not the one that produced the reply. So a refresh that resets `page` while an older load-more is pending can make the older reply look like page 1, or the reverse. On the failure paths (what 0 for the network error toast, -1 for `NetRequestFailManager`), nothing rolls back `page`, even though it was probably incremented before the load-more request went out.

I will pass `page` itself as the what code to `HttpUtil.sendPostEncode`. The handler's default branch will then call `handleListResponse` only when `msg.what == page`. I prefer this over keeping a separate request id because the page number already identifies the request, and the codes HttpUtil reserves (0 and -1) can't clash with a page, which probably starts at 1. Then the comment in `handleListResponse` holds: the shared field matches the reply. For both 0 and -1 I will decrement `page` when it is above 1, so a failed first page stays at 1 and never drops to 0. The `finishRefreshing`/`finishLoadmore` calls stay before the switch, so the spinners still stop for dropped replies. The joined-competitions fragment needs the same rollback in its -1 case.

A test should start a load-more, trigger a refresh before the reply arrives, and check that the late reply is ignored. It should also check that a load-more that fails with what 0 or -1 leaves the next load-more asking for the same page number.